The chat and friend-circle tests carry opaque job codes such as "J38-J49, J150" in the class comment and as section dividers like "---- J47 ----" between the test methods. These codes point at a numbering scheme that nothing in the test suite defines, so a reader gets no information from them and is left wondering where they come from. The codes should be dropped and the test classes made self-describing. Each test already says what it covers through its descriptive name, and any divider that stays should describe its tests in words rather than by number.

The test class for messages, chat, contacts and the friend circle runs the flows from the main screen's tabs. Its class Javadoc lists "J38-J49, J150", and between the test methods there are divider comments: "---- J47 ----", "---- J48 ----", "---- J44 / J45 / J46 ----", "---- J40 / J38 ----", "---- J39 / J42 ----", "---- J42 / J41 ----", "---- J49 ----", "---- J150 ----", and one that mixes codes and prose, "---- J45 / J47 (from the chat screen) ----". None of these affect behaviour. They are labels that cross-reference an external list of jobs.

That cross-reference is the problem. The class itself gives no meaning for "J47", so the label tells a maintainer nothing the method name does not already say, and says it less clearly. Method names like friendCircleTabShowsOwnAndFriendsPostsAndTakesLikesAndComments or recommendationNoticesOpenFromTheirNotificationAndAreMarkedReadAndDeleted already describe the scenario in full. The labels can also drift: "J42" appears twice, under two different dividers, which suggests the mapping was never one-to-one even at the start.

I could replace each code with a short prose heading, but for most dividers that would just repeat the method name underneath it. So I remove those dividers completely and trim the class Javadoc to "Messages, chat, contacts and the friend circle, from the main screen's tabs." The one divider that carries real grouping information is the chat-screen one. It marks tests that enter through the chat screen rather than a tab. For that one I keep the prose and drop the codes, leaving "---- from the chat screen ----". When I remove a divider I also remove the blank line next to it, so the spacing between methods stays at a single blank line and no double gaps are left behind.

Other test classes in the project probably carry the same kind of J-number comments, since this one is clearly part of a series keyed to that list. They need the same sweep so the scheme does not survive half-removed, and I will grep for the pattern across the test sources. Helper methods such as the recycler-view lookup, befriend, notice and rows are untouched. Only comments change.

No test behaviour changes, so there is nothing new to assert. The check is that the test sources still compile and the existing tests still run. Afterwards a search for the J-number pattern in the test tree should come back empty, apart from any hit that turns out to be unrelated code.